Dispatching events from several threads at once can corrupt or race on the set of changed events that `dispatchEvent` records. That set is read and reset by a separate processing pass. Recording an event must not race with that pass, so events are neither lost nor crash the dispatcher.

Right now `dispatchEvent` adds the event name to `changedEvents` with no synchronization, then looks up handlers through `getEvent`. The doc comment mentions a pass that resets its flag, so another routine probably reads and clears `changedEvents`. The class already holds a `ReentrantLock` named `lock`, and I assume that pass or other access to `changedEvents` uses it. If so, the unguarded `add` is the odd one out. A non-thread-safe collection mutated concurrently can lose entries or throw during iteration.

The smallest fix is to wrap the `add` in `lock.withLock`, which needs the `kotlin.concurrent.withLock` import. I keep the critical section to the single insertion, so handler lookup and synchronous subscriber calls stay outside the lock. That avoids reentrancy trouble or deadlock if a handler dispatches again. I still need to confirm that every other read or clear of `changedEvents` takes the same `lock`. A useful test fires many concurrent `dispatchEvent` calls while the consumer pass drains the set. It should check that no event is lost and that nothing throws.